When the feedback detail screen comes back after the app's process has been killed in the background, it shows nothing. The post and its comments are never reloaded. The screen should reload its content in that case and still restore any comment edit that was in progress.

Right now, loading depends only on whether `savedInstanceState` is null. On a fresh start it calls `loadPost` and `loadComments` for `feedbackId`. Otherwise it assumes the view model survived with its data and only restores the editing fields. After process death, though, the bundle is non-null while the view model is brand new, so `postState.value` is null and nothing ever fetches. I could persist the post in the bundle, but the view model state is the real signal. So I'll also load when `postState.value` is null.

That makes the two branches no longer exclusive. Edit-mode restoration has to become its own check, guarded with `savedInstanceState?.containsKey("editingCommentId") == true`, so it runs even when a reload happens. One edge case: a plain rotation while the first load is still in flight might leave `postState` null and trigger a second load. That probably needs a look at how `loadPost` handles overlapping calls. A test should simulate process death with a saved editing id and assert that both loads fire and the note container becomes visible.